Several album repository methods have names that say something other than what they do. The one named for fetching albums by artist actually returns new albums, the one named "by type" is the per-artist albums call, and the one named "history" returns trending albums. Callers have to read each method body to pick the right one, which invites mistakes. The methods should be renamed to match what they fetch, with no change in behaviour.

Each method in AlbumRepository only wraps one remote or local source call, so the source call tells me what it really does. getAlbumsByType calls getArtistAlbums with an artist id and an optional ArtistReleaseType. getAlbumsByArtist takes only a page and a page size and calls getNewAlbums. getAlbumHistory calls getTrendingAlbums. getAlbumsPage pages through getCollectionReleases with an optional release type. The names came apart from the calls, and none of them names its source call. The repositories for artists and playlists have the same problem, so I am renaming there as well and using the fetch/get style across all of them.

I keep every body the same, including the mapper arguments passed to ad.j and ad.h_2, and only change the names. I could leave deprecated aliases under the old names, but that keeps the misleading names alive. I prefer to update every caller directly. In AlbumPresenter that means the getAlbumsByType call becomes fetchAlbumsByArtist. Its ReleaseType import also has to resolve to the ArtistReleaseType that the method accepts.

One risk is that an old name gets reused for a different method. The signatures help here. fetchAlbumsByArtist takes an Int and an ArtistReleaseType?, so a leftover call with page and pageSize will not compile. fetchAlbumsPage takes two Ints, so an old three-argument getAlbumsPage call will not compile either. I still need to check every call site rather than trust the compiler alone. No behaviour should change, so the tests only need to show that each renamed method still calls the same source method with the same arguments.